The ebook classify list item binding still types its item as the teacher app's CommonClassifyItemBean, but the shared bean now lives in the common model package. The binding should accept and hold the shared model bean so the layout compiles and binds against the same class as the rest of the app.

Right now ItemEbookClassifyBindingImpl refers to com.fenvonix.teacher.data.bean.CommonClassifyItemBean in three places. It is the cast in setVariable for variable id 1, the parameter type of setItem, and the local copy of mItem in executeBindings that itemTitle is read from. Other bindings are being pointed at com.drarero.model as well, for OnlineCourseItemBean, IntegralMallGoodsDetailsData and BookDetailsListBean. So this binding has to follow, or its item type will not match what callers pass. I'm only changing the fully qualified type name. The dirty-flag handling, the 0x3L check, and returning false for unknown ids all stay as they are. Anything that still passes the old teacher bean would hit the ClassCastException already documented for a wrong type.

The abstract ItemEbookClassifyBinding declares mItem and probably setItem too. It needs the same type, and so does the layout's variable declaration. Callers such as the adapter still need a look. A test should bind a com.drarero.model.CommonClassifyItemBean through setVariable(1, …), check that the title text is applied, and check that any other id returns false.